The flag in the activity-updates class that tracks a deferred stop is named as if it meant a pending restart, so anyone reading the connection callbacks gets the opposite idea of what the code does. It is set when stopUpdates is called before the client has finished connecting, or when there is no client, and it is consumed in onConnected and onConnectionFailed to run or drop that stop. The name should describe a requested stop. The onConnected parameter should also get a meaningful name. Behaviour must not change.

Right now the boolean `restartPending` is set in exactly two places in stopUpdates. One is when `started` is true but `activityConnected` is false, so the stop is deferred. The other is when `apiClient` is null, where it is set together with `started = true` and a `connectClient()` call so that a client connects only to carry out the stop. startUpdates clears it. In onConnected's posted task, if the flag is set, it is cleared and `stopUpdates()` runs again. In onConnectionFailed's task, if it is set, it is cleared and the method returns early, with no retry. Nothing anywhere uses it to restart anything. The comments around it already talk about a "deferred stop" and a "pending stop", so the name is the only part that disagrees with them.

I'm renaming it to `stopRequested`, which matches those comments and each place it is read or written. I considered rewriting the deferral logic, for example with a small state enum. That would change more than the naming problem calls for and would risk behaviour on the connection paths, so a straight rename is the right scope. While I'm in the file I'll rename onConnected's `arg0` to `connectionHint`, the conventional meaning of that bundle. It is unused, so this is cosmetic.

The field is private, so the rename stays inside this class. It is still worth searching the project for any reflection or test that names the old field, just in case. Behaviour is meant to be identical. Existing tests should already cover, and keep passing on, three cases: a stop during connection runs after onConnected; a stop with no client connects and then stops; a failed connection with a pending stop does not retry.